In the remake art group list, a failed page request (a server error or a network failure) only closes the loading dialog. The load-more footer stays stuck in its loading state, so the user cannot retry without leaving the screen. A failed load should show a failed state that the user can tap to retry.

Right now the onError and onFailure callbacks for the RemakeArtGroupVo page request in RemakeArtGroupActivity do one thing: call dismissLoading(). mPage is not advanced on failure, so the next request would fetch the same page. But mAdapter is never told that the load failed, so its load-more footer keeps spinning and nothing triggers that next request. The fix is to call mAdapter.loadMoreFail() in both callbacks. That puts the footer in its failed state, and tapping that row fires the load-more listener again. Because mPage is untouched, the retry asks for the same page. I also need to update the comment above onError to describe this.

The same gap exists in MyCollectionsGroupActivity, and I am fixing it there in the same way. I still need to check that a failure on a page-1 refresh does not leave a stray failed footer under an empty list. A test should make a later page fail, check that the footer shows failed, tap it, and confirm the same page number is requested.